The app's database class can't actually be built at runtime. It has no concrete implementation, and its DAO accessor has a vague name. Because of this, the playlist repository cannot be run or tested against a real database. The goal is a working database that holds playlists and channels, which the repository and its tests can open.

Right now SmartTvDatabase is just an abstract RoomDatabase with an abstract dao() accessor. Its comment says Room generates the concrete subclass. Since no annotation processor runs, nothing ever produces SmartTvDatabase_Impl. That means Room's databaseBuilder(...).build() has nothing to load by name, and the repository can't get a PlaylistDao at all. I'll write SmartTvDatabase_Impl by hand, shaped like the class Room 2.6.1 would generate. Then I'll annotate SmartTvDatabase with @Database, listing Playlist and Channel as entities, version 1, and exportSchema false. I'll also rename the accessor to playlistDao() so its purpose is clear. The superclass will be referenced as t.z.m(); the reason for that name is unclear to me, and I'll leave it as the class the rest of the project resolves to.

Anything that calls dao() will need to switch to playlistDao(), so I still need to look at the other callers. The hand-written schema must match what the queries read. The channels columns have to match what MovieListQueryA uses, including the listId index. The identity hash must stay fixed. A Robolectric test of DataRepositoryImpl should do four things: build the database, save a playlist with channels, check category counts through both the paging sources and LiveData, and confirm that invalidation after writes reloads the data.